In the app search results adapter, the local variable that holds an app's download size is named `sizeMb`, yet it holds a raw byte count. The name misleads anyone reading or changing the size-hint formatting. Rename it so it states the real unit, with no change to the displayed KB/MB hint.

The size-hint code reads `detail.getSize()` into a float called `sizeMb`. It then compares that value against 1048576 and divides it by 1024 or by 1048576 before rounding half up to one decimal with BigDecimal. The comment above it already gives 1536 as 1.5 KB and 2621440 as 2.5 MB. So the value is in bytes, and the name `sizeMb` is simply wrong. A reader who trusts it could "fix" the divisions and break the hint. I'll rename it to `sizeBytes` everywhere it appears in that block.

This is a rename only. The threshold, the divisors, the rounding mode and the format strings stay as they are, so the output is identical. I'm not touching the float type or the deprecated `ROUND_HALF_UP` here, because changing either would alter behaviour and belongs in its own change. A test would pin 1536 bytes to "1.5 KB" and 2621440 bytes to "2.5 MB", plus the boundary at exactly 1048576 falling into the MB branch.